The recycle bin list setup still talks to the list adapter through unclear short names (e_2, j, l, g, r, w). Other list screens are moving to the adapter's readable API, so this screen should do the same. It must keep its current behaviour: Article rows use ArticleRowLayout, rows bind through the recycle bin binder, a click on the item view opens the article menu, and swiping stays disabled.

Today RecycleBinListSetup casts its first argument to g7.e_2 and configures it through opaque members. It calls j(...) when Article is an interface and otherwise puts ArticleRowLayout into the map l. It assigns RecycleBinItemBinder.INSTANCE to g, registers RecycleBinItemMenuAction for R.id.item through r(...), and installs an ItemTouchHelper with NoSwipeCallback through w(...). Nothing here is broken. The names just hide intent, and the sibling setups in RecentUI, RestoreUI, WallpaperAdapterSetup and KeysViewSetup are switching to com.drake.brv.BindingAdapter with addInterfaceType, typePool, onBind, onClick and setItemTouchHelper. RecycleBinItemMenuAction is also changing to take a BindingAdapter.BindingViewHolder and to read the model with getModel(), so this setup has to cast to the same adapter type or the pieces won't line up.

I'll keep this a one-for-one rename. I'm leaving the isInterface branch in place even though Article's modifiers make the outcome fixed. That keeps this step mechanical and consistent with the other screens. Collapsing it is a separate cleanup. I still need to check that any imports and other users of e_2 elsewhere are migrated. A test should confirm that Article maps to ArticleRowLayout, that onBind is the recycle bin binder, that only R.id.item clicks open the menu, and that swipe is still blocked.